Every observer on the login screens, and on many others, still casts the response payload (for example `it.data as UserInfoBean?`) even though the view model LiveData is already typed. These casts bring unchecked-cast warnings, extra imports, and a risk that a cast goes stale when a response type changes. Observers should use the typed data directly.

In LoginAuthSuccessActivity, both the loginSpeedyData and chooseEnterpriseLoginData observers cast `it.data` to `UserInfoBean?` before the `bean?.let` call into `LoginUtils.optLoginInfo`. The view model's LiveData are probably already parameterised with the real response types, so the casts do nothing at runtime. They are noise, and if a payload type ever changes they would fail at runtime instead of at compile time. The fix is to drop the casts and let inference carry the type, then remove the unused UserInfoBean import. I could change the casts to explicit type annotations instead, but that repeats the information the LiveData already carries.

The same cleanup applies across AccountLoginActivity, MainActivity, the ticket, violation and location-record screens, and MonthCardHomeFragment, along with their now-unused imports. I still need to check that each view model field really declares the specific generic type. Otherwise `optLoginInfo` will not compile. Nullability handling stays as it is: the code keeps its `?.let`, null checks and `code == 200` checks. No behaviour changes, so a successful compile plus a quick login smoke test is enough.